The interface that pager fragments implement to hear that their page has become visible is called `Book`, and its method is `close()`. Both names suggest the opposite of what happens: a page gaining focus and refreshing itself. Rename them so callers and implementers can read the code correctly.

Today QuizLaunchFragment implements `Book`. Its `close()` refreshes the order buttons, list visibility and selected-words info. PageSelectedListener calls `close()` on the newly selected page when it is a `Book`, and PageViewActivity calls it when the pages become visible again after the back stack empties. So `close()` really means "this page is now focused", which is the reverse of its name. It also reads oddly next to the existing `PageUnfocusable`. A fitting pair is a new `PageFocusable` interface in app.book with a single `onPageFocused()` method.

This is a pure rename. Every implementer (QuizLaunchFragment, WordListFragment, StarStatusFragment, DocumentPropertiesFragment, MimeDocumentSummaryFragment) has to switch its import, its implements clause and its override. Both call sites and the comments that mention `Book`/`close()` need the same update. I should check whether anything else still references `Book` before deleting it. Behaviour must stay identical. A test should pin down that selecting a page, or returning to the pages from the back stack, still runs the page's refresh logic.